The registration success dialog, like other Compose-hosting screens, builds its content lambda by calling the ComposableLambda constructor directly. We want it to create the lambda through the Compose runtime's supported factory instead. This keeps it consistent across screens and less tied to runtime internals.

Right now RegistrationSuccessDialog wraps ComposableContents(this, 26) in ComposableLambda(content, true, -1524081180) and passes that to ComposeViews.setContent with CompositionStrategy.DEFAULT. Calling the constructor directly ties this call site to the constructor's parameter order and signature. The runtime offers composableLambdaInstance in androidx.compose.runtime.internal as the entry point for building a composable lambda instance. The same pattern also appears in BrandGamesFragment, ExpressCardBottomView, ChangeBalanceFragment, the ComposeFragment variants and the Java dispatchers, so they all move together; the Java ones go through ComposableLambdaKt.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to carry the key -1524081180 and true over exactly and not swap them, because a changed key would change composition identity. I'm adding the import and leaving everything else as it is. To check it, I'd render the dialog and confirm the content still shows with the same group key, and make sure no direct constructor calls are left in other files.